The data-binding classes for screens and rows, including the received-message row binding, are built against a binding component type from a `support.databinding` package. They also call and override base-class methods whose single-letter names (`b`, `e`, `g`, `j`, `l`) say nothing about what they do. They should instead target the AndroidX data-binding API by its public names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Until then these bindings are hard to read and hard to compile against the AndroidX `ViewDataBinding`, and the comments point at meaningless names.

Right now `MessageItemBinding` takes a `support.databinding.BindingComponent`. Its public constructor maps views with `ViewDataBinding.j(...)` over a 7-slot array, and its private constructor casts those slots into the base class fields, tags the root with `R.id.dataBinding`, and calls `g()`. `b()` clears `mDirtyFlags` to 0, `e()` reports whether the flags are non-zero, and `g()` sets the flags to 1 under the lock and then calls `l()` outside it. From this behavior, `b` is plainly `executeBindings`, `e` is `hasPendingBindings`, `g` is `invalidateAll`, `l` is `requestRebind`, and `j` is the static `mapBindings`. The import should be `androidx.databinding.DataBindingComponent`.

I rename in place and keep the logic as it is. The slot indices, cast order, the -1 initial flag value and the lock-then-rebind sequence all stay the same. I could add wrapper methods with the readable names next to the short ones, but that would only work if the base class still declared the short names. Since the goal is to override the real AndroidX methods, the `@Override` annotations have to land on the proper names. Otherwise they fail to compile or silently stop overriding. The Javadoc and inline comments that mention `b()` and `l()` get updated too, so they don't describe methods that no longer exist.

The same renaming has to happen in every sibling binding: `DeviceListBinding`, `CallWidgetBinding`, `MessagesBinding` and probably others. The base binding classes such as `MessageItemBaseBinding` probably need their constructors to accept `DataBindingComponent` as well. That still needs a look, along with any remaining references to `support.databinding` elsewhere.

One edge case is that `invalidateAll` must still call `requestRebind` after releasing the monitor, not inside it, so the ordering is preserved. A test should inflate the message item layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also confirm that the root's `R.id.dataBinding` tag returns the binding instance.